Changing the app language can crash. The restart routine assumes both the main screen and the settings screen are alive. If either one is already gone, it throws before relaunching the app. The language change should still restart the app whichever of those screens exist.

Right now restartApp in Setting_language casts and calls finish on MainActivity.mainContext and then on Setting.setting_context with no checks. Its own doc comment says a null reference throws there, before the launch intent from getLaunchIntentForPackage is built and started. These are static fields. They are probably cleared or never set when an activity is destroyed, or when the settings screen is reached another way, so one of them can easily be null. The result is a crash and no restart.

I'll guard each finish call separately with a null check, so whichever activity is still referenced gets finished and the restart always proceeds. I won't wrap the calls in a try/catch, because that would hide real errors. I'm not changing the restart itself: makeRestartActivityTask clears the task anyway, so a stray activity is handled. The doc comment needs rewording to match. A test should call restartApp with each field null in turn and with both null, and check that the launch intent is still started.